The Robolectric tests each start their host activity their own way, calling Robolectric.buildActivity(...).setup() directly. Activity start-up should go through one shared path, so that every test, including writtenWordsFragmentTest, launches its host the same way and any later change to how hosts start applies everywhere at once.

Right now writtenWordsFragmentTest builds a plain FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then adds writtenWordsFragment into android.R.id.content with commitNow. Several other tests do the same, for example the fragment tests, ListHost and the HomeActivity-based ones. Any start-up work that every host needs would have to be copied into each of them. The project already has a test helper, com.quaridor.AppRun, which the HomeActivity tests use for startServer and until. Giving it a build method that returns the controller lets callers that keep the ActivityController, such as StoreRecomandFragmentTest and ServiceFragmentTest, use it directly, while the rest call get().

In this file I add the AppRun import, drop the Robolectric one, and swap the single builder call. The test logic stays as it is. The IMAGE_DIR setup and the directory creation must still run before the host is built. I need to confirm that AppRun.build really performs setup(), so the fragment sees a resumed activity and the grid lookup still works. The existing assertions on the grid and dialogs then pin down that behaviour.